The fragments inherit inconsistent lifecycle hooks from BaseFragment. Some override initViews, others loadData, initData, onViewCreated or onFragmentPause, and ad and visibility hooks are scattered among them. Subclasses should all implement one small, uniform set of lifecycle methods, so the base class contract stays clear and each fragment's setup runs predictably.

Right now ContactRecoveryFragment overrides initViews, getLayoutId and registerListeners, and it marks updateAdVisibility with @Override. The base class is getting a smaller contract: getLayoutResId, initView and bindListeners. So these overrides have to be renamed to match. The view setup in initView already reads through getView(), so nothing changes there. The listener registration, ad callback and the background task submitted to workExecutor all move under bindListeners. updateAdVisibility is probably no longer a hook on the base class, so its @Override has to go or the compile fails. It stays as an ordinary public method, and I still need to confirm whether anything still calls it.

Every other subclass needs the same treatment. Examples are RecoveryResultFragment, the WhatsApp guide and recovery fragments, VaultFileFragment, BaseScanListFragment, AudioFilesFragment and the Kotlin RecoveryPromoFragment. Where the base class used to call setupRecyclerView as a hook, as in WhatsAppRecoveryFragment, bindListeners now has to call it explicitly. Some of those fragments use rootView, which may disappear, so the WhatsApp guide and recovery fragments switch to getView(). A test should check that each fragment inflates its layout and sets up its views before its listeners are bound.